Several job tests that upload a picture (the bank-transfer voucher, real-name ID card, organisation licence, and the GLJ application) each fake the photo picker on their own. Each one writes a tiny temporary file that starts with image header bytes and hands its path back as the picker's result. The copies have drifted apart: different header bytes, temp dir versus cache dir, single versus repeated idling, and `throws IOException` on every test. I want one shared way to stand in for the person choosing a picture from the gallery. It should put real pictures in place, let a test pick a particular one, and keep the tests short and consistent.

Today, in the transfer test, tapping `iv_upload` starts the picker. The test then pulls the started intent with `getNextStartedActivityForResult`, writes a four-byte PNG-looking file via `File.createTempFile`, and calls `receiveResult` with RESULT_OK and a `result` string list holding that path. The certification, lab licence and GLJ tests do the same thing, each with its own helper or loop. Those four bytes are not a decodable image. The tests pass only because the upload path probably never decodes them, and every test must declare `IOException` because of the file writing.

I'll add a shared `Gallery` helper in the test tree. `Gallery.fill()` runs after sign-in and puts pictures in place, probably in the shadow media store. `Gallery.pick(activity, Gallery.FIRST/SECOND)` answers the pending picker request. Using `FIRST` and `SECOND` for the two-slot forms means the front and back sides get different files, instead of the same path twice as the certification and lab tests used, which is closer to real use.

I'm not extending one test's private `pick` helper. They take different arguments (a slot id, a file name, a file), and both tap the slot inside, while the transfer and lab tests have no helper at all. So the tap stays at the call site and only the answer moves into `Gallery`. This file drops its `Activity`, `File`, `FileOutputStream`, `IOException` and `ArrayList` imports and loses the `throws` clause. `List` is still imported, probably because other code in the file uses it.

Things to check in the other tests: the GLJ helper idled twice after each pick and the lab loop idled after each one. After the change, lab idles once after both picks, so `Gallery.pick` may need to idle enough itself. The transfer test still waits for the `iv_upload` drawable to change, which confirms the picked picture is really shown.